The barcode generation screen has its API endpoint hard-coded and its result handling is not guaranteed to run on the main thread, even though the handler works with the fragment. The endpoint should be configurable, and responses should be handled on the main thread and tied to the fragment's lifecycle.

Today `GenerateBarCodeFragment` posts to a fixed absolute URL and subscribes through `RxLife.to(this)`. That binds the request to the fragment's lifecycle, but it probably does not switch to the main thread, which the `subscribe` callback needs because it works with the fragment. I'll move the base address into a string resource and build the URL as `getString(R.string.barcode_api_url) + "barcode/generate"`. Then each environment can override it without code edits. I'll also use `RxLife.toMain`, matching how `HomeActivity` now wires its request.

The resource must be defined, and its value must end with a slash, or the path will join wrongly. I'll read the font size through `seekTextSize.getCurrentValue()`, since property-style access to `currentValue` on that seek bar is unclear. A test should check the request URL, and that the response callback runs on the main thread and stops after the fragment is destroyed.